In the autotimer editor, the two tag pickers preselect the wrong entries. The first one uses the model's include tags, and the second uses its exclude tags. Now that the editor's model is an autotimer, the first picker should preselect the autotimer's services and the second its bouquets. That way the checked items match what is saved.

FilterClickListener handles clicks on the two tag containers. Mode 0 opens the dialog with request code 1, and any other mode opens it with request code 2. Right now it seeds the preselection from getIncludeTags and getExcludeTags on the owner's model. ItemFormFragment's result handler now writes request code 1 through setServices and request code 2 through setBouquets. So the dialog would open checked with one list and save into another. I'll point the two branches at getServices and getBouquets so the same list is read and written for each request code. I'm leaving the layout ids and dialog titles alone for now. They still mention after-event and exclude words, and that probably needs a later look.

AutoTimer keeps services and bouquets as final lists, so the dialog gets a live reference. I should check whether showTagDialog changes that list in place or only reports the picked labels back through setServices and setBouquets. A test should open each picker on an autotimer that already has services and bouquets. It should then check that the right entries come up checked and that confirming the dialog stores them in the same list.